The auto-play logic in the seller dynamic/show fragment calls the video player through cryptic short names such as aqP, qm(), qf() and cn.jzvd.e.m. This makes it hard to read or keep in step with the player library's real API. The scroll-to-play behaviour should stay the same but read in the library's named members.

When the item scrolls, the fragment checks whether the video view is fully visible. That means rect.top <= 0 and rect.bottom >= videoHeight. In that case, if the player state aqP is 0 or 5, it calls cn.jzvd.e.m(context, video) and then surfaceVideoPlayer.qm(). Otherwise it calls JZVideoPlayerStandard.qf(). Judging by the other call sites, these names probably mean the current state, clearing saved progress, starting the video, and releasing all videos. I'll map them to currentState, JZUtils.clearSavedProgress, startVideo and releaseAllVideos, which is the same mapping SellerDynamicFragment2 is getting.

This is a rename only. The visibility check, the state values 0 and 5, and the break after the first handled item all stay as they are. Both places where playback is released need the rename. The code still needs checking against the JZVideoPlayer version that is actually in use, so it compiles against those public names. A test should confirm that a fully visible idle or finished video starts from the beginning, and that a partly visible one releases all players.